The fields of PageInfo have been renamed, but MineMenuData's slide-card parsing still writes and checks the old names, so it no longer builds. The parser needs to follow the rename so the "mine" menu slide cards keep loading as before.

Today each card object gives three values: image_url, activity_url and destination, read with optString and an empty-string default. They go into PageInfo.imageUrl, activityUrl and destination. A card is kept only if the item is not null and both imageUrl and activityUrl are non-empty. PageInfo now calls these fields title, url and pageType. This is part of a wider rename across the project, so every old reference here breaks. I could add alias fields or getters to PageInfo under the old names. That would keep two names for one value, so I update the references instead.

The JSON keys, the defaults and the filter stay as they are. Only the target fields change, slot for slot: image_url into title, activity_url into url, destination into pageType. It is unclear whether title is really meant to hold an image URL, so I keep the slot order and change nothing else. The null item branch and empty-string filtering behave exactly as before. Other readers of these PageInfo fields still need a look. A test should parse a card with all three keys and check the fields, and check that a card missing image_url or activity_url is dropped.